The action-mode listener for selected votes on the poll details screen is hard to read and review. The delete-confirmation dialog uses raw numbers where named platform values exist: the OK and Cancel string ids, the layout sizes for the text field, and the keyboard mode for the dialog window. Local variables and parameters have meaningless names such as z, string, ll, button2, i and j. The code should say what it means, so that later changes to the dialog are easy to check. The dialog and the menu handling must keep working exactly as they do now.

When the user picks the delete item, onActionItemClicked collects the ids of the checked votes into a list. If the activity is not finishing, it builds an AlertDialog. The message is a formatted string with the localized delete word wrapped in bold tags and rendered as HTML, using the flags overload of Html.fromHtml on API 24 and up. The positive button gets a PollDialogClickListener that carries the ids, and the negative button gets a cancel listener. An EditText inside a LinearLayout is the dialog's view. The field takes focus and the window's soft input mode is set before show(). After show(), the positive button is styled and disabled, the negative button is styled, and a ConfirmTextWatcher is attached. The method returns a flag: true when the item was delete, false otherwise.

The logic is fine. The trouble is how it reads. The button labels are 17039370 and 17039360, the layout params are built from -1 and -2, and setSoftInputMode is called with 5. A reader has to know the platform constant tables to see that these mean android.R.string.ok, android.R.string.cancel, MATCH_PARENT, WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Names such as z, string, ll and button3, and the i, j, z parameters of onItemCheckedStateChanged, add to the problem.

I want the platform's named constants, not my own fields. Each one has exactly the value of the literal it replaces, so nothing changes at runtime. Whoever edits the dialog later sees which resource or mode is meant. Using WindowManager.LayoutParams for the soft input mode needs a new import. ViewGroup.LayoutParams is reachable through the ViewGroup import the file already has. For names, the return flag becomes handled and the format string becomes text. The layout becomes container, which avoids hinting at a particular layout type and matches its declared type of ViewGroup. The callback parameters become position, id and checked.

One thing needs care. The code calls dialog.getButton(AlertDialog.BUTTON_POSITIVE) twice: once to style the button and once to disable it. Both calls return the same button. I could merge them, but I am keeping the two lookups and the call order, and only naming them positiveButton and confirmButton, so the work stays a pure rename. The order also matters. getButton returns null before show(), and the field must have focus and the window its input mode before show(). None of that moves. The "mode" and "item" strings passed to the Intrinsics checks are runtime messages, so I leave them alone. The same goes for the expression strings in checkNotNullExpressionValue.

Other classes in the same area get the same kind of cleanup: PollsDetailsVotesCallback, PollsNewCallback and PollsNewActionLambda have their single-letter and numbered names replaced with descriptive ones. Nothing outside these classes has to change. The renamed parameters of onItemCheckedStateChanged are local to the override, so callers are not affected. I should still search the rest of this listener to make sure the old names of z, string and ll are not used anywhere I have not renamed.

Since behavior must not change, a test should pin the observable dialog. Choosing delete returns true and any other item returns false. When delete is chosen, the dialog's title is delete_selected_votes, its buttons read the platform OK and Cancel, its window's soft input mode is always-visible, and the EditText fills the width with the alert_margin on both sides. The positive button starts disabled, and typing into the field is handled by the watcher. A finishing activity should get no dialog, but the method should still return true.